Cards and widgets on the home screen currently stop their animations when the home activity pauses and restart them on resume. This affects the dynamic card's ring and status-line variant, the spin variant, the loading card's circles, the data card's progress replay, and the list, radar and spinner widgets. That lifecycle coupling is extra, fragile behaviour. Restarting often means a full rebind, which resets state. I want these cards to simply animate once shown, with no special pause and resume handling beyond what the base classes already do. The tests should describe that simpler behaviour.

Today `DynamicCardHolder.onPause` has three special variants. Variant 0 clears the coding view's running flag. Variant 1 calls `stopAnimation` on three `RingProgressView`s by raw id and stops the `TerminalLineView`. Variant 2 forwards the pause to its primary view. On resume, variant 1 calls `onBind(EmptyCallback.INSTANCE)` again, and variant 2 rebinds its primary view. Rebinding on every resume reruns the whole card setup only to get the animations moving again. `LoadingCard` does the same kind of thing. Its `onPause` clears the `dashedBg` and `sil` animations for `TYPE_LOADING` and sets `active` to false. `onResume` then repopulates loading cards, and for `TYPE_DATA` it sets `active` back and replays the items.

I'll drop the pause/resume special cases for variants 1 and 2 and keep only variant 0's coding-view handling, which is cheap and doesn't rebind. I'll update the Javadoc on both methods to match. In `LoadingCard` the `onPause` override goes away and so does the `TYPE_LOADING` resume branch, so loading cards fall through to `super.onResume()`. The `TYPE_DATA` branch still sets `resumed = true` and calls `animateItems(false)`. Now it does so only when `active` is already true, and it clears the flag first. I'm not trying to make the animations pause-aware in a cleaner way. Adding more stop/restart code per variant is exactly the maintenance burden I want to remove.

Most of the test work is deletion. In `CardsTest`, the status-line check becomes "the typed text changes after 300 ms". The spin layer only needs a non-null animation. The loading test keeps its `dashedBg` and `sil` animation checks and loses the pause halves. The data card still has to show that its targets change after `run(2500)`. In `WidgetKindsTest`, the list must still grow by more than three rows. The radar must still be scanning, and the spinner's base and top layers must still have animations.

One assertion needs a different shape. The memory ring was checked through `RingProgressView.getPercent()`. I'd rather pin what the user actually sees, so I'll add a `drawn(View)` helper in `TestSupport`. It draws the view into a plain `Canvas` and returns the `ShadowCanvas`. The test then reads `getDrawnArc(1).sweepAngle`, expecting 270 degrees for 75%. Index 1 is probably the foreground arc after the track. I need to confirm that ordering in the ring's `onDraw`. With that, the `RingProgressView` imports drop out of both test classes, and `assertNotEquals` drops out of `WidgetKindsTest`.

A few loose ends need checking across the project. The `InfoCard.buildBar(100)` expectation comes out of this test class. The `Checks.checkNotNull(Object, String)` overload is being removed, so I need to verify nothing still calls it. It's also worth a look whether any other caller relied on the variant-1 resume rebind to refresh its data, since that side effect disappears with it.